Two problems in the doctor list adapter. First, the "Dr." prefix is skipped whenever "Dr" or "DR" appears anywhere in the doctor's first name or title, so a name such as "Drake" is shown without the prefix. The prefix should be skipped only when the title already begins with a Dr word. Second, the email action sends a malformed MIME type, and the doctor's address is filled in only when a Gmail app is found. With any other mail app the message opens with no recipient. Both the name shown and the email flow should behave consistently.

Two places build the displayed name: the calendar handler and getView. Both skip the "Dr. " prefix if the first name contains any of "Dr.", "Dr", "DR." or "DR". Since "Dr." contains "Dr" and "DR." contains "DR", the test is really a case-sensitive substring check for "Dr" or "DR" anywhere in the string. A first name like "Drake" therefore counts as already titled. A title with "Dr" in the middle behaves the same way. The comments say the two checks must agree, so I change both to the same rule and update the calendar handler's comment to describe it.

The rule I want is "starts with Dr or DR as a whole word". A String.matches test against "(Dr|DR)\\b.*" does this in one expression. matches anchors at the start, and the word boundary after the two letters rejects "Drake" while still accepting "Dr. A", "DR A" and a bare "Dr". I considered startsWith, but it would still treat "Drake" as titled, so I need the boundary. The rule stays case-sensitive, so "dr. A" still gets a second prefix. That is unchanged behaviour and I am not widening it here. The "Dr. A" example in the comment still holds.

For email, the intent type is "plain/text", which is not a real MIME type. I set it to "text/plain". That type is also used by queryIntentActivities, so the set of matching activities, and possibly the Gmail pick, may now change. EXTRA_EMAIL is currently put only inside the branch where a Gmail-like target is found. In the fallback, the plain ACTION_SEND intent starts without a recipient. I move the putExtra after the if so every path carries emailid, and I drop the comment that described the old gap. The catch that shows "No App To Open Email" stays as it is.

Tests should pin down the name rule on "Drake" (gets the prefix), "Dr. A", "DR A" and "Dr" (no added prefix), and "A Dr" (now gets the prefix), using the same inputs in both paths. For email, the intent should have type "text/plain" and carry EXTRA_EMAIL both with and without a Gmail match.